The search-query message class in the datastore package does not build against the public protobuf-lite runtime. It extends the raw, untyped message base class and overrides the dynamic dispatch hook with an int-based signature. It routes that int through a helper from a Compose animation package, and it relies on message-info and parser classes that are not reachable by those names. Please make this class, and its sibling search messages, compile and behave as ordinary protobuf-lite messages. Stored search history must still read and write unchanged.

Right now the query class extends the raw GeneratedMessageLite and overrides a public dynamicMethod(int). Its switch index comes from AnimationEndReason$EnumUnboxingLocalUtility.ordinal, a Compose animation helper whose role here is unclear. The class builds its schema with new RawMessageInfo, and its lazily created, double-checked PARSER uses GeneratedMessageLite$DefaultInstanceBasedParser. None of that matches the protected dynamicMethod(MethodToInvoke, Object, Object) contract the runtime actually calls. Beyond not compiling, an int override would never be dispatched to.

I want to fix this by conforming to the real API rather than adding adapters. I'll make the class generic over itself and its builder, SearchItem$SearchQuery$Builder, which I still need to confirm exists with the matching bounds. I'll override the protected three-argument dynamicMethod and switch on method.ordinal(). The case bodies stay as they are. I'm leaning on the enum order, which is probably GET_MEMOIZED_IS_INITIALIZED first through GET_PARSER last. That needs checking against the runtime version in use, because a mismatch would silently return the wrong objects. For the schema I'll call the inherited newMessageInfo, keeping the existing info string and the "query_" field array byte-for-byte so the wire format doesn't move. The parser becomes the nested GeneratedMessageLite.DefaultInstanceBasedParser, typed to this class. The animation import goes away.

SearchItem, SearchItem$SearchTag and SearchHistory need the same treatment so the oneof and repeated fields resolve their element classes consistently. A test should build a query, serialize it, and parse it back through the parser to get an equal message. It should also check that the parser instance is reused across calls and that the default instance reports itself initialized.